The URL step of the signature wizard has to keep working now that the shared file-extension helper and the wizard view model's handling of the downloaded document are being reworked alongside the new Models tab. Detecting a downloaded PDF, clearing the document on edit, and restoring wizard state should all behave as before.

Today the fragment does three things with the shared code. After a download it calls the top-level `fileExtension(Uri.parse(localUri), requireContext())` and checks the result for "pdf". When the edit icon is tapped it sets `viewModel.fileUriSource = null`, so a new URL must be downloaded. In `setState` it sets `viewModel.fileUriSource = state` directly. The extension helper is probably turning into a `Uri` extension, and the view model probably stops exposing a writable property so it can act whenever the document changes. So I switch to `Uri.parse(localUri).fileExtension(requireContext())` and route both writes through `viewModel.setFileUriSource(...)`. I prefer the explicit setter over a custom property setter because it makes the side effects visible at each call site.

The `null` passed on edit must still clear the stored document. The null check and the "pdf" test on the extension stay the same. I still need to look at other callers of the old helper and of `fileUriSource` across the project. A test should check three things: tapping edit clears the source, `setState` restores the given `DocumentFile`, and a downloaded PDF is still detected by its extension.